The Fresco controller listeners that size feed images by aspect ratio extend the raw BaseControllerListener. Their callbacks therefore take Object and must cast it to ImageInfo. They also contain a stray getQualityInfo() call whose result is thrown away. The listeners should be typed to ImageInfo so the callbacks are type-checked, with no casts and no dead code.

Right now ImageAspectListener extends BaseControllerListener with no type argument. onFinalImageSet and onIntermediateImageSet receive an Object and cast it to ImageInfo before passing it to applyFinalImage and applyAspectRatio. Using the raw type probably draws unchecked warnings. The cast also hides any mismatch until runtime, where it would fail only if something other than ImageInfo came through. Inside applyFinalImage, info.getQualityInfo() is called and its result is never used. It changes nothing, so it should go. I am parameterising the class as BaseControllerListener<ImageInfo> so the overrides can declare @Nullable ImageInfo directly and forward it with no cast. This is better than keeping the casts and suppressing warnings: the compiler then checks that the listener is attached to a controller that produces ImageInfo.

Null handling is unchanged. The existing null check on info still leaves the ratio as it was. The same raw-type pattern appears in VideoAspectListener and in the ImageAspectListener used by the detail activity, so I am changing them the same way. Any other overrides in these classes, and the places that register the listeners, still need a look to make sure they compile against the typed base. A test should confirm that a 1280×720 ImageInfo gives a ratio of about 1.78, and that a null info leaves the ratio untouched.